The test for paying through the bank equipment plugin covers only the happy path, where the plugin returns a successful sale. Nothing checks what happens when the cashier cancels inside the bank app. That is a common real-world case, and it has to hand a clear failure back to the checkout instead of leaving the pay screen hanging or reporting success. The test should also pin down that a cancelled bank payment closes the equipment pay screen with a cancelled result and the "支付失败" error message.

Today the test starts the equipment activity with an intent built by BaseExtPayActivity.newIntent. It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the activity has started the bank plugin's PayActivity. After that it checks the transType and transData extras, feeds back a successful result and checks the PayResult through ExtPayHandlerTest.result. The polling is written inline, so the only covered scenario is success.

To cover cancellation I need a second activity built from the same intent, and I need to wait for its bank launch the same way. Copying the polling loop would duplicate it. So I move it into a small private static helper that takes the activity and returns the started intent, and the success path uses it too. The loop and its bounds stay exactly as they are. If nothing starts within the limit, the helper returns null, and the assertions or receiveResult will fail at once, which is acceptable in a test.

The cancel case delivers RESULT_CANCELED with null data to the intent the activity launched. Null data is the edge case that matters, because a plugin that cancels may return no extras at all. The test asserts three things: the activity is finishing, its result code is RESULT_CANCELED, and the PayResult's error message reads "支付失败". The activity's handling of a cancelled or empty result probably needs a look to make sure it produces that message without touching the null data.